The module definition that registers the archive API and the archive, subsession and session-detail view models is cluttered. It copies module.rootScope into throwaway Qualifier locals (qualifier, qualifier2, qualifier3) before each BeanDefinition, and it imports Qualifier only to type them. The same kind of one-use temporaries and redundant double casts show up in neighbouring screens and singletons. I want this registration code read straight through, passing the root scope directly, so the only meaningful differences between entries are the class, factory and kind. Registrations, kinds, indexing and parameter contracts must behave exactly as they do today.

Right now the module's invoke declares the ArchiveApi single first, using module.rootScope inline. Then, for each of the three factory view models (ArchiveViewModel, SubsessionsViewModel, SessionDetailViewModel), it assigns module.rootScope to a fresh Qualifier local, builds a BeanDefinition with that local, declares it into module.definitions and indexes it. The locals are never read again. The first registration already shows that the inline form works. The qualifier locals only make the factory entries look structurally different from the single when they are not.

The fix is to pass module.rootScope straight into each BeanDefinition constructor. Once no Qualifier-typed variable is left, the qualifiers.Qualifier import goes too. I'm keeping the named definition, definition2 and definition3 locals. Each one is used twice, once in declare and once in indexDefinition, so inlining them would mean building two distinct BeanDefinition objects, and that would change what gets indexed. The explanatory comments about parameters stay next to their definitions, because they document the call contracts: nothing for the list model, a UiArchiveItem for subsessions, and a UiArchiveItem then a UiSubSession for session detail.

There is one edge case to check. module.rootScope is a field read, so reading it at construction time rather than a line earlier gives the same value, as long as nothing in between mutates it. Between the old assignment and its use there is only a comment, so ordering is preserved. The BeanDefinition arguments otherwise stay identical: null secondary, the same factory instances, Kind.Factory, EmptyList.INSTANCE, makeOptions(false, false), null, 128.

The same cleanup applies to the related files. ArchiveScreenKt has an unused ownerLocal, an r_2 intermediate cast, unused singletons and colour locals, and redundant casts. The ComposableSingletons fields have double casts. NavHostBuilder has streamRoute and an unused singletons local. AuthTokenProvider has unset and callbackVersion. Those are mechanical too, though I'll need to confirm that dropping the LoadState and q_2 casts still type-checks against the callee signatures. For tests, a module check should confirm that each of the three view models resolves as a new instance per request while ArchiveApi stays a single. It should also confirm that session detail still resolves when given an item and a sub-session in that order.